The trim screen's view binding and the extract screen's binding are both named FragmentVideosBinding, in two different packages. That makes the code hard to read and invites wrong imports. The trim screen's binding should carry a distinct name that matches its layout, fragment_videos_to_trim.

Right now ShowNoDataTask imports bindings.FragmentVideosBinding and reads this.screen.binding into a local of that type. That class binds fragment_videos_to_trim, the layout behind TrimmedVideosScreen. Its twin for the extract layout is also called FragmentVideosBinding, in another package. Two classes with one simple name means every import has to be read with care, and an editor may easily pick the wrong one. I am renaming the trim binding to FragmentVideosToTrimBinding after its layout. I considered renaming only the extract class instead, but the trim class's name does not match its layout either.

This file only needs its import and local type updated. The field names it reads on the binding stay as they are. The same edit is needed in ApplyVideosTask, SetupListTask and ShowAdsAndGridTask, and in the binding field and constructor call in TrimmedVideosScreen. The class itself and its inflate/bind helpers get the new name too. The extract binding's doc comment should now point to the new name. Other users of the old trim name still need a check. A compile plus a smoke test that the trim screen shows its no-data state is enough to confirm this.